The one-step video job in the SDK example, and the matching test, only finishes when the caller drives it by hand: someone has to invoke the step, tick and seek handlers themselves. Once started, the job should draw each frame through its renderer, report rising progress, and complete by itself. The example should show that normal use, including how many frames were drawn.

Right now the example starts a VideoOneDoRunnable with a no-op renderer. It then builds VideoOneDoStepRunnable, VideoOneDoTickListener and VideoOneDoSeekListener itself and calls them directly, idling the main looper in between, and that is what produces progress and completion. A real caller would never do that. It exposes the internals and hides whether start() alone does any work. The job should drive its own frame loop once started. The example then only waits: it idles the looper in short slices until isRunning() turns false, with a cap of 100 iterations so a stuck job cannot hang it, and it idles once more afterwards so the completion callback reaches the main thread.

To show that drawing really happens, the renderer increments a counter, and the completion message prints that count. The test needs to pin down several things. With a 400 ms duration and a frame every 40 ms it should see 11 layer-renderer draws and none from the frame renderer. Progress should never fall, should end at 100% just before "done", and should be delivered on the main thread. An error before the end should stop the drawing and report no completion.